Scroll offset helpers in ScrollUtils quietly return wrong results. The RecyclerView item decoration top inset always comes back as 0, and other views never scroll smoothly but jump instantly. Decoration insets should be counted, and smooth scrolling should work wherever the view provides it.

Both failures come from reflection lookups that never match, so the catch blocks always run. The inset helper asks RecyclerView.LayoutParams for a declared field named "b". That name is unclear, and it is probably not the field that actually holds the decor insets Rect. The lookup throws, the fallback yields 0, and the caller's offset leaves the inset out. I'll look the field up by its real name, mDecorInsets, and keep reading the top of that Rect. The existing 0 fallback still covers builds where the field is missing.

The smooth-scroll path calls getDeclaredMethod("smoothScrollBy", Integer.class, Integer.class). Real signatures take primitive ints, so this never matches and the code always falls back to scrollBy(0, dy). I'll switch the parameter types to int.class. invoke auto-unboxes the 0 and dy arguments, so the call itself needs no change. The lookup still checks only the view's own class, not inherited methods. A test should assert that a decorated RecyclerView reports a nonzero top inset, and that a view declaring smoothScrollBy(int, int) has it called instead of scrollBy.